Several form widgets misbehave. In the simple WYSIWYG mode of `HtmlEditor`, the main toolbar is hidden. Users therefore lose the bullet list, numbered list, link and source-view actions, and those need to be reachable from the format toolbar. Pressing Tab in the editor should move to the next field on the form, but today it does not get there reliably. `LabelEstatistica` should show its value in bold at the requested size and its title in plain 13-point type. Finally, when a LOV search returns many hits and the user picks a record in the full search window, that record should stay selected and not be cleared.

Today `defineAsSimpleWYSIWYG` hides both the main toolbar and the styles toolbar, so everything those bars carried is lost. That includes unordered and ordered lists, anchor insertion and the source toggle. I want those actions to show up in the format toolbar, restyled to match, with the tooltips the Portuguese UI already uses. The source toggle needs an icon. Clicking it once should show the raw markup, starting with `<html>`, in the pane. Clicking it again should return to `text/html` with rendered content. That wiring belongs in the editor's setup code, which I still need to look over.

The Tab handler in `addTransferFocusTabEvent` consumes the key but calls `transferFocus()` and `transferFocusBackward()` on `ekitCore` itself. The text pane is what actually owns focus. Traversing from the enclosing core component probably computes the next component relative to the wrong place, so focus does not land on the following field. Calling these methods on `ekitCore.getTextPane()` starts traversal from the real focus owner. The modifier check (`getModifiers() > 0` means backward) stays as it is.

For `LabelEstatistica`, the value label should be bold at the size passed in and the title plain at 13. `Label` has no `setFontStyle` override of its own. Whatever it inherits probably does not rebuild the font the way the statistic label needs. I'll override it in `Label` to create a new `Font` from the current font name, with BOLD or PLAIN and the given size. I still need to confirm that `LabelEstatistica` goes through this call for both of its labels.

The LOV bug is more subtle. The "refine your search" entry is an `ItemPopUp(null)`. `init` unconditionally adds a listener that calls `setObject(objeto)`. For this entry that means `setObject(null)` fires alongside the listener that opens the search window. That window can be modal. The user picks a record, `resultConsulta` stores it, and the null listener then wipes it out, or it has already fired, depending on listener order. The existing comment even notes that clicking the entry runs `setObject(null)`. I don't want to reorder listeners or special-case this in the search path. The cleaner fix is for an `ItemPopUp` with no object not to register the selection listener at all. Entries that hold a real object keep it, and the placeholder entry only opens the search. I'll update the comment to match.

The edge cases to handle are these. Text still has to come from `descObjeto(null)` for the placeholder. Back-Tab must still go backward. Toggling the source view twice must leave the document free of literal `<html>` text.

The test should cover each behaviour end to end. It clicks the list buttons at the end of the document and checks for `<ul>` and `<ol>`. It selects "Ola", uses the anchor dialog with a URL, and checks for the resulting `<a href>`. It toggles source twice. For Tab, it places the editor and a text field in a shown panel, waits until the pane really has focus, fires the key through the pane's listeners, asserts the event is consumed, and then waits until the next field owns focus. It asserts both fonts exactly. For the LOV, it serves 20 results, clicks the refine entry, waits for a modal "Consulta" dialog, calls `resultConsulta` and disposes the dialog. It then flushes the event queue once more and asserts that `getValue()` is the chosen record.